The recycler adapters override differently named hooks. Some use convert or bindItem, and some use createViewHolder or an item-specific binding class. This makes the shared base adapter inconsistent and hard to subclass. Every list adapter, including the search result grid, should follow one naming convention.

SearchResultAdapter extends BaseRecyclerAdapter and overrides convert to fill an ItemGoodsBinding. Its convert hides tvLabel and tvRate because this list never shows those badges. It also overrides createViewHolder, which inflates ItemGoodsBinding. The base class is being settled on bindView and createBinding as its two abstract hooks, so the old names here will no longer override anything. With @Override in place, the build should fail until they are renamed. I'm renaming only the method names and keeping the bodies and the ItemGoodsBinding type as they are, so the hidden badges behave the same.

The other adapters change in the same pass. CategoryAdapter, FAQListActivity, GuessGoodsAdapter, NewsListFragment and GoodsListFragment all move to bindView and createBinding. Some of them also switch to the shared ItemGoodsBinding. I still need to check the adapters that aren't covered yet for leftover convert, bindItem or createViewHolder overrides. A compile is the real test. After that, the search grid should still show no label or rate badge.